When the event queue holds more than one batch, only the first batch goes out per flush and the remainder sits until some later trigger. When a response carries no regions, the busy flag is never cleared, so flushing stops for good. Queued events should keep draining batch after batch.

Right now the response callback in R1NetworkManager applies regions on a background thread, which sets isBusyProcessing back to false only after it is done. The callback then calls processRequest() right away. That call usually runs while the flag is still true, so it does nothing, and once the background thread clears the flag nobody triggers the next batch. Worse, when the response has no regions the flag is never cleared on this path at all. The existing comments already describe both failures.

My fix is to call processRequest() from the background thread right after it clears the flag, and to add an else branch that clears the flag when there are no regions. Then the trailing processRequest() can send the next batch in that case. I'd rather not remove the trailing call or move the flag reset earlier, because the flag exists to keep flushes from overlapping while regions are applied. I still need to check that the exception paths in the background thread reset the flag too. A test should queue more events than max_batch_size, with a small max_queue_size, and check that every surviving event reaches the server while the oldest ones are dropped.